In the small-bitmap decoding routine of SmallBitmapDecoder, the local that holds the decoded image is called localCacheImage, yet nothing is cached. It is simply the working bitmap that gets decoded, possibly rotated, possibly resized, and returned. The height variable in the resize step is also misspelled as curHeigth. These names mislead anyone reading or changing the recycle and reassignment logic, which is delicate because a wrong recycle frees the result. I want the names to say what they hold and be spelled correctly, with no change in behaviour.

The method loops, opens an input stream for the uri, and decodes it with BitmapFactory.decodeStream into a local named localCacheImage. An OutOfMemoryError during decode is caught and logged with the scale and target size. A null result makes the method return null. Otherwise the same local is optionally rotated through Bitmap.createBitmap with a matrix, then optionally copied onto a new bitmap of wantedSize through a Canvas, and finally returned. Along the way the variable is reassigned twice, and the old instance is recycled each time.

The name localCacheImage suggests the bitmap comes from or goes into some local cache. The code does neither. It is just the current bitmap at whatever stage the pipeline has reached. That matters here because the correctness hinges on reasoning about which instance is live. The rotation branch recycles only when rotated differs from the source, since createBitmap can return the source itself. The resize branch returns the unresized bitmap if allocating newBitmap throws OutOfMemoryError, and otherwise recycles the source after drawing. A name implying shared cached ownership invites someone to wonder whether recycling it is even allowed. Calling it bitmap removes that doubt. The curHeigth typo in the aspect-ratio calculation is the same kind of friction, so I fix it to curHeight in the same pass.

I considered more descriptive names such as decoded or current. Decoded stops being accurate after the rotation and resize reassignments. Current is vague. The method is entirely about one bitmap flowing through stages, and rotated and newBitmap already name the intermediates, so bitmap is the clearest fit. I am not splitting the variable into separate stage variables. That would alter the recycle-and-reassign structure and risk behaviour changes, which is outside the goal.

The rename has to cover every use. That includes the declaration inside the loop, the decode assignment, the null check, the createBitmap call with getWidth and getHeight, the identity comparison with rotated, and both recycle calls with their reassignments. It also includes getWidth and getHeight for curWidth and curHeight in the resize step, getConfig for newBitmap, the early return in the OOM catch, the drawBitmap source and its Rect, and the final return. For the height, both branches of the curWidth < curHeight comparison and both divisions must use the corrected spelling. Otherwise the code will not compile.

I need to check that no other variable named bitmap already exists in the enclosing scope, such as a field or an outer local, since that would be shadowed or clash. The declaration lives inside the while loop, so it is fresh on each pass. That matters because a decode consumes the stream, and the retry after an OOM re-decodes. Nothing else in the file or project should reference these locals, so no other file needs updating. The log tags and messages stay as they are.

Since behaviour must not change, a test should pin down the existing outputs. A landscape source such as 1000x750 with fitInSize and a wantedSize of 400 should yield 400x300, matching the comment's example, and a portrait source should scale its width proportionally. A rotation case should produce swapped dimensions and return a non-recycled bitmap. A null decode should return null. The returned bitmap must never be recycled in the rotation-returns-source case.